The push service code is annotated with names like j0_2 from androidx.annotation. Their meaning is unclear, and they probably do not resolve to real annotations. I want them replaced with the standard AndroidX nullability annotations. The module should then build, and tools and readers should understand what may be null.

In HcmPushService, parseRemoteMessage returns a Bundle and carries the unclear @j0_2 annotation, imported from androidx.annotation. In most of the related files, j0_2 and k0_2 are imported together. They sit on parameters and return values in the places where Nullable and NonNull would go, so I read j0_2 as Nullable throughout. I use that mapping everywhere, including here, rather than judging each site on its own, so the codebase stays consistent. Nullable also fits parseRemoteMessage: a parse of message data that can fail may return nothing. Whether it actually returns null still needs a look. Another name, t0_2, also appears in some of the related files, and it still needs a look to find what it should be.

Only annotations and imports change, so runtime behaviour stays the same. The check is that the module compiles. After that, lint's nullability analysis should be run on callers of parseRemoteMessage. The caller passes newPushData on to PushSenderWorker.Companion.onNewPush, and it probably should be checked to confirm it handles a null Bundle now that the contract says one is possible.